The headless test driver can only simulate a fresh install. That wipes the record stores as well as memory, so tests cannot check what the app does when it is closed and opened again on the same phone, for example that a saved account logs back in. Start-up also leaves the previous run's Hike running, with its main loop, pending sends and in-memory user still alive.

The wanted behaviour:
- The program can end the way a process does, and can be restarted with its saved data kept.
- Signing up another number works before any start.
- Typing into fields in any slot is reliable.
- Tests can tap items with the pointer, not only select them with keys.

Today `start()` builds a `Hike` inline and throws the reference away once `startApp()` returns. `install()` is the only teardown. It closes the dispatcher, clears screens and several registries, then deletes every record store. Nothing ever destroys the old MIDlet. Its main loop keeps running into the next test, and because the driver cannot get back to that instance, it cannot ask it to save. So a test cannot express "the app was closed and reopened". Every start is either on top of a live previous run or on a wiped install.

I will keep the last `Hike` in a static field and split teardown into two parts. `end()` models the process dying: destroy the MIDlet with `destroyApp(true)` so it saves, then wait for any `MainLoopThread` to finish. The wait is `join(5000)` on each, so a stuck loop cannot hang the suite forever. After that it drops the connection and forgets everything held in memory. `install()` becomes `end()` followed by deleting the stores. `restart()` is `end()` then `start()`, which keeps the stores.

I put destruction in `end()` rather than in `install()` alone, because both paths need the app really gone before anything is cleared. Otherwise a running loop could write into registries just after they are emptied. One edge case matters: if the test's user closed the app, its MIDlet context is already gone and calling `destroyApp` again would be wrong. So I only destroy when `getMIDletContext(hike)` is non-null, and a null `hike` on the very first call is also skipped.

The memory reset has to cover more than before.
- `AppConfig.saveUser(null, false)` probably drops the in-memory user, so a restart has to read the account back from storage. Otherwise the test would pass on leftovers.
- `MessageClient.pendingIds` holds ids of sends in flight and would otherwise leak across runs.
- For `ItemRegistry2` I switch to `clearItems()`, which probably empties the conversations more thoroughly than `removeAllElements()`. I should check exactly what it resets.

Other rough edges surface with the new test classes.
- `signUpOther` is called from a `@BeforeClass` before any start. It needs the headless device and the server up first, so it calls `HeadlessDevice.midlet()` and `server()` itself.
- The typing helper looks for the `InputField` only in `mainSlot`. I will generalise the finder into a private `lookup(Object)` that matches either shown text or a type across every slot, and keep `find(String)` as a thin wrapper.
- The helper also presses OK as soon as the `TextBox` exists. `Display.setCurrent` is queued, though, so it should first wait until the display's current displayable really is the editor.

Selection goes through the focus-and-FIRE path, and some handlers probably only react to pointer input. I will factor the "item or text, else fail with a message" resolution into a helper and add `tap()`. It services repaints so coordinates are current, presses and releases just inside the item's painted origin, and repaints again.

Tests should pin down these behaviours:
- After `restart()`, a previously signed-up account reconnects without signing up again.
- Messages pushed to it then arrive.
- `install()` still yields a clean account-less app.
- A sequence of start, restart, install across test classes leaves no stray main-loop thread or pending id behind.
- Typing works into a field outside the main slot.
- `tap()` on a chat item opens it.